The editor screens manage their panel fragments with calls like `f().a("text")`, `f().a().a(...).c()` and `.d()`. These names say nothing, so it is hard to tell a lookup from an add, a remove or a commit. The editor activity, the suit editor, the base activity, `TextFragment` and the tests should all use the readable fragment-manager API. Behaviour must stay exactly the same, including the one panel that commits while allowing state loss, so the code can be read and maintained.

In `EditorActivity`, `onBackPressed` looks up the fragment tagged "text" through `f().a("text")`. If it finds one, it removes it with `f().a().a(fragment).c()` and shows `top_bar_ac` again. Otherwise the activity only goes further when `bottomPanel` is not animating. The sticker, text and gallery panels are each added to `rel_content` under that same "text" tag. So `f()` is the support fragment manager, `a(String)` is the lookup by tag, `a()` begins a transaction, `a(id, frag, tag)` adds, `a(frag)` removes, `c()` commits, and `d()` is the state-loss commit that the doc comment says only `showTextPanel` uses. I spell each of these out as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`/`remove`, `commit` and `commitAllowingStateLoss`. I keep the shared tag and the one state-loss commit exactly as they are, and I update the doc comment to name it.

The same calls appear in `SuitEditorAdjActivity`, `BaseActivity` and `TextFragment`'s close path. They also appear in the tests: the editor, suit-editor, suit background panel and text fragment tests. All of these need the same translation so they keep compiling and keep asserting the same thing. Other callers of `f()` probably exist and still need a search. The current tests already cover the behaviour: opening a panel hides the top bar, back removes the "text" fragment and shows the bar without finishing the activity, and picking a background closes the panel. They should pass unchanged once they use the new names.